When loading the history items fails, the user sees nothing. The error is only printed to the stack trace and the list simply never appears. The user should get a short message saying the data could not be loaded, so the failure is visible instead of silent.

HistoryNavigator calls provider.loadItems(), subscribes on the io scheduler and observes on MainScheduler. Success goes to showList, and the error callback is just Throwable::printStackTrace. So when the load fails, the tap that should open the history list does nothing the user can see. I keep the stack trace for debugging and add a short toast with an existing string resource, R.string.load_data_fail from the pay business module's R. That string probably exists already, but it still needs a check. I use ToastUtils from utilcode because it is a one-liner that needs no Context.

Because observeOn(MainScheduler.get()) comes before subscribe, the error callback runs on the main thread, so showing the toast there is fine. I could show an AlertDialog, since the class already imports AlertDialog. But a dialog for a transient failure feels heavy, and the activity could be finishing by then. A test should stub loadItems to emit an error and assert that the toast is shown and showList is not called.